The thumbnail collapse animation drifts sideways as it shrinks instead of staying centred. The horizontal inset applied to the thumbnail's left padding comes out wrong, so the thumbnail slides off-centre. The collapse should shrink symmetrically about its original centre. The animation also needs to record the moment it begins.

In the per-frame update, the new width `i` is `size.getWidth() * (1 - progress)`, and the height `j` is derived from it through `aspectRatio`. The offset is then computed as `(size.getHeight() - j) / 2`, and that value is added to `originalRect.left` for `padding.left`. So a horizontal position uses a vertical difference. This only centres the thumbnail when the width and height shrink by the same amount, which happens only for a square thumbnail. For any other aspect ratio it drifts. The horizontal inset should be half the lost width, `(size.getWidth() - i) / 2`. If the vertical padding also uses `offset`, it probably needs its own height-based value, and I still need to check how the other padding edges are set.

Separately, the constructor should capture `SystemClock.uptimeMillis()` into `startTime`. I use uptime rather than wall-clock time so the elapsed time is unaffected by clock changes. I assume `startTime` is already declared in the class.

A test should run a non-square size at progress 0, 0.5 and 1. It should assert that `padding.left` equals `originalRect.left` plus half the width reduction.